Every time the tag/word search fragment is opened, it attaches a new text listener to the action bar's search box. That box outlives the fragment, so the old listeners never go away. After the screen has been opened and closed a few times, typing in the search box fires searches from dead fragments, and each leftover listener keeps its old fragment in memory. Each search screen should react only while it is alive, and closed screens should be released.

Right now BaseSearchTagFragment sets up mActionBarEditText and calls addTextChangedListener with an anonymous TextWatcher. Its onTextChanged compares against lastKeyword and calls executeEventsTagSearch. The edit text belongs to the action bar, not to the fragment's own view, so it lives longer than the fragment. Nothing ever detaches the watcher. Every new instance piles one more onto the same widget. Stale watchers keep running searches against fragments that are already gone, and they pin those fragments and their adapters in memory.

The fix is to keep the watcher in a field, mSearchTextWatcher, and remove that exact instance from mActionBarEditText in onDestroy. Removal needs the same object reference, which is why the anonymous instance has to be stored. Calling clearing on the whole edit text isn't an option: TextView has no public way to clear all listeners, and other code may have its own. Both fields need null checks in onDestroy, because setup may not have run before the fragment is destroyed. onDestroyView might seem the more natural hook, but the watcher is added during setup that probably isn't tied to the view lifecycle, so onDestroy is the conservative match; that placement still needs a look. A test should open and close the fragment several times, then type in the search box and check that only the live fragment triggers a search.